The comment list under a post gets out of step with what the adapter holds. When a pull-to-refresh brings back a different number of comments, or when the "no more" end row appears after the last page, the list is told about the wrong number of rows. This can cause glitches or crashes. Every update should announce exactly the rows that now exist.

In addInfoBeanList, a refresh with a post already shown and more than one row calls notifyItemRangeChanged(1, mDataList.size() - 1). This only says rows changed, never that any were added or removed. If the refresh returns fewer comments, the RecyclerView still thinks the old count is there. In addNoMoreDataToList, the end row is appended, but notifyItemChanged is called on the last index, so the new row is never announced as an insertion. My fix is to read getItemCount() at the start, before the rebuild check and checkDataList. The range-changed shortcut then runs only when the size matches that old count. Otherwise the call falls through to the full-redraw path, which probably calls notifyDataSetChanged, though I want to confirm that branch. I could work out exact inserted or removed tail ranges instead, but a full redraw on a count change is simpler and can't miscount. For the end row, I switch to notifyItemInserted at the last index.

I should check that addNoMoreDataToList always appends a row before it notifies. Tests should attach an observer that tracks inserts, removals and full changes. They check that a refresh from two comments down to one ends at two announced rows, and that adding the end row after one comment reaches three.